In the chapter homework list, the arrow icon next to each row's status ends up the wrong color. Tinting one row's arrow orange or dark gray recolors the arrows in other rows. Each row's arrow should match that row's own status color, so the list reads correctly at a glance.

Right now, in the adapter's bind logic in MyChapterJobListActivity, each row's ivArrow gets tinted with setTint on holder.binding.ivArrow.drawable. The color is #FC7900 for the first status branch and #333333 when finishWork is 1. Drawables inflated from the same resource share their constant state. So tinting one ImageView's drawable in place changes the shared state, and every other arrow using that resource picks up whichever tint was applied last. That is why rows show mismatched arrow colors.

The smallest fix is to call mutate() before setTint in both branches. Each view then gets its own drawable state. mutate() returns the same instance after the first call, so calling it again on rebind is cheap. I could use ImageView.imageTintList instead, but mutate() keeps the current setTint approach and changes the least. The else branch ("暂无作业") probably needs a look too, since it may leave a recycled arrow tinted. A test should bind an orange row and a gray row and check that each arrow keeps its own tint.